The order detail screen cannot reach the order cancel, product detail or request claim screens. Its directions class offers no way to build those navigation actions, so the fragment's navigate calls do not resolve. Those three navigations need to work again.

Right now the companion object of OrderDetailFragmentDirections is empty. The fragment calls OrderDetailFragmentDirections.actionOrderDetailFragmentToProductDetailFragment(productId = …, entryPoint = ProductDetailFragment.EntryPoint.ORDER_DETAIL), and it probably makes similar calls for cancel and claim. None of these resolve. The nested action classes for these routes probably already sit above the companion. What is missing is the usual Safe Args entry point: a static-style factory for each action that returns NavDirections. I'd rather add those factories than have the fragment construct the action classes directly. Callers keep the conventional Directions.actionX() shape, and the concrete types stay an internal detail.

Parameter names matter because the fragment passes named arguments. The product route must take productId as a Long, since the view model now emits a Long after toLongOrNull. It also needs entryPoint typed as ProductDetailFragment.EntryPoint. Cancel and claim each take an orderUid String. A test should check that each factory yields directions whose arguments carry the given uid, id and entry point unchanged.